The report manager is driven from more than one thread: reports arrive from callers while the service connection callbacks arrive on the main thread. Its connection state (intent, bind flag, connected flag, service handle) is read and written with no coordination. Concurrent reports can race to bind twice or see a half-reset connection. Also, when binding to the agnes service fails, the manager stays stuck and never tries again. I want reporting to behave consistently under concurrent use, and a failed bind to be retried on the next report so data is not silently lost.

Each `onReport` overload starts with a check-then-act: if `intent` is null it calls `connectToService()`, which builds the intent and tries to bind. The service callbacks write the same fields from the main thread. `onServiceDisconnected` clears `isBind`, `isConnected`, `intent` and `mIReportService`, so the next report rebinds. `onServiceConnected` sets `mIReportService` and `isConnected`, then hands the blocking poll and binder calls to a separate thread. None of this is guarded. Two report threads can both see a null intent and both bind. A disconnect can null out `mIReportService` between a reporter's check and its use. And when `bindService` fails, `connectToService` only logs "Cannot bind to agnes service!" and leaves `intent` set, so the null-intent check never fires again.

The fix for the stuck state is simple: clear `intent` on the failure branch, so the next report retries the same way it does after a disconnect. For the races, I'll make the five `onReport` overloads `synchronized` and wrap the bodies of both callbacks in `synchronized (ReportManager.this)`, so all of them share one monitor. Marking each field volatile or using atomics would not do, because the null check and the bind have to happen as one step. I'll also make the static `isConnected` volatile. The worker thread started from `onServiceConnected` probably reads it without taking the lock. The log calls and the thread start stay outside the locked blocks.

One thing I still need to check is what the `onReport` bodies do while they hold the lock. If they make blocking binder calls, the main-thread callbacks will wait on them. That wouldn't deadlock, since binding is asynchronous and the lock is reentrant, but it could delay connection updates. I also need to confirm that `connectToService` has no callers other than the now-synchronized methods.

Tests should pin down three things. Many threads reporting at once with no binding in place should produce a single bind attempt. After a simulated bind failure, the next report should try to bind again. After `onServiceDisconnected`, a report should rebind, and it should never touch a cleared `mIReportService`.